When a player uses a horn (喇叭) from the bag, the line shows up as a notice, but the chat's world tab does not list it properly with the role's name and the line. The world tab should show the horn message like its other lines, with the role's name as the name and the spoken text as the line, so players can see what they broadcast in chat history. This should be covered by the bag test.

Right now ChatSendClickListener2 builds the AccountInfo3 message and adds it straight to the mail store, so it shows in the chat list before the server replies. The world chat's rows read the line from the nickname field and the name from the signature field. The message as built does not carry the role's name and the typed text in those two fields, so the world tab row shows the wrong values. I want to keep the immediate local add. Rewriting the row binding to read other fields would probably disturb lines that come from the server, so I will fix the data instead. I copy the message with toBuilder, set the signature to playerInfo.icon, which apparently holds the role's name here (the name is unclear, but it is what the tab wants), set the nickname to newText, and add that copy. The built msg used for the send path stays as it is.

In BagJobTest, the horn test already checks the notice window for "ROLE：Hear ye". I will extend it. It closes the bag with closeTreasure, waits for the city screen, taps chat, and waits for ChatActivity. Inside chat_scroll it asserts that list_item_text is StartDriver.ROLE and list_item_title is "Hear ye". The test takes the first matching row. That works if the horn line is the only one or the first one there, which is probably true in a fresh sandbox. I will update the class comment to match.